The access-code sheet lets a user type a code for a shared meeting or snippet, but a correct code does not open anything. The sheet should check the entered code against the meeting or snippet it was opened for. When the code is accepted, the content should open and the sheet should close. The "request access" button should send the request with the notes the user typed, for the snippet when one was passed. Without this, users who hold a valid code stay locked out.

Right now the fragment reads its arguments: the flow, the meeting type (through the Tiramisu-aware path), the snippet uuid and the deep-link URL. It then starts collecting the view model's state and sets up the contact binding: it hides the hint, wires close to dismiss and sets the action text to request_access. It never hands those arguments to the view model, so nothing knows which meeting or snippet a code belongs to. The state handler only reacts to a JustResponse. On true it posts AccessRequested and dismisses; otherwise it shows the something_went_wrong toast. No state means "the code opened the content".

The view model gains validateCode, which reloads details through the deep-link load with the code as the one-time code. It stores accepted details in the session and publishes them as a success. So the fragment has to build a DetailsParams from its arguments and assign it before anything calls validateCode. flowS falls back to PlayFlow.DEEPLINK and typeX to MeetingType.MEETING when they are missing. validateCode returns early without params, so this assignment is what makes the check possible. In the state handler I add a DetailsEntity branch that calls onContentReady() and then dismisses. I am reusing the existing content-ready path rather than starting a new navigation route from the sheet.

I also attach AccessCodeClickListener(this, 0) to contactAction so request access actually fires. What index 0 selects inside that listener still needs a look. A refused code comes back as JustResponse(false), which lands in the existing branch and shows the generic toast; I should confirm that wording fits a wrong code. Tests should pin down three things. The params carry the argument values and the two defaults. A DetailsEntity state triggers onContentReady and dismiss. A false JustResponse leaves the sheet open.